The Dagger factory for CreditCardDebtPaymentViewModel types its application, SoftOTPRepository and PowerFactorManager2 providers as dv.c_2. That is an unclear, non-standard type, and the sibling view-model factories use it too. Anyone wiring these factories by hand or from other generated code has to supply that odd type instead of an ordinary injection provider. The fields, constructor and static create method of this factory should accept and expose standard javax.inject.Provider instances, like the other view-model factories being updated alongside it. Callers can then pass regular providers.

Today CreditCardDebtPaymentViewModel_Factory imports dv.c_2 and uses it as the generic provider type for three public final fields: applicationProvider, softOTPRepositoryProvider and bankSessionProvider. The constructor and the static create method take the same three c_2-typed parameters. It is unclear what c_2 is. Declaring these dependencies as javax.inject.Provider is the conventional form for a Factory, and it lets anything holding ordinary providers construct this factory.

The fix is a type swap and nothing more. I replace the dv.c_2 import with javax.inject.Provider and change every c_2 reference in the fields, constructor and create to Provider with the same type arguments. Parameter names and the order of arguments passed from create to the constructor do not change. Some sibling factories, such as CardSettingsViewModelFactory and OBHhsViewModel_Factory, spell the type out fully qualified as javax.inject.Provider inline. Here, as in QRWithdrawViewModel_Factory, the file already had an import, so swapping the import keeps it tidy. The get method presumably calls .get() on each provider. That call needs to keep compiling against Provider, so I will check it, since its body lies outside the part I'm editing.

Because the public signatures change, every caller that passes c_2 instances into create or the constructor has to change too. Those are probably component or module code elsewhere. Several other factories are moving the same way at once, and I still need to look at whether any remaining code depends on c_2. A test should build the factory through create with plain Provider lambdas and confirm that get returns a CreditCardDebtPaymentViewModel built from those exact dependencies.